When a city filter is chosen in the source-friend list, the list gets reloaded twice in a row. Depending on the order in which the replies come back, the second page-1 reply can end up appended to the list instead of replacing it, so goods show up twice. Picking a city should leave exactly one fresh first page, whatever order the replies arrive in.

At present getGoodsFriend sends mPageRight and then reads mPageRight again inside the reply callback. That field decides two things: whether the reply goes through addData or setNewData, and what the next page number is. After a city result, getGoodsFriend runs and then hideFloatAll, which reloads page 1 itself. So there are two page-1 requests in flight at once. Whichever one replies first moves mPageRight past 1. The reply that comes second then sees mPageRight > 1 and appends a duplicate first page. The existing comment already describes this as a known hazard. Whatever is supposed to reset mPageRight before the second request does not actually do so.

I could drop the extra getGoodsFriend call, or reset mPageRight in hideFloatAll. But the same overlap can happen with pull-to-refresh racing load-more, so I would rather fix it in getGoodsFriend itself. My plan is to capture the requested page in a local variable before the call. Each reply then decides between append and replace by its own page, and sets mPageRight to that page plus one instead of incrementing it. Two page-1 replies then both replace the list, and mPageRight ends up at 2 whatever their order. On failure mPageRight stays unchanged, as it does now. The outdated comment near hideFloatAll needs updating to match. A test should run two page-1 requests with replies arriving out of order and check that the list holds a single page and mPageRight equals 2.